The download controller still reads the stored entry for a file through the key-value store's generic observe call, and starts the download through a helper with an unclear name. Both the download-start path and the status lookup should read the stored value as a string and subscribe in plain, readable RxJava, while error handling and status mapping stay as they are.

Both methods derive a file name from the URL through DownloadHelper.getFileName and then call KvStore.INSTANCE.rxApi().observe(fileName). The first hands the result to io.reactivex.rxjava3.kotlin.SubscribersKt.ooO0Oo0o with a null error handler, a DownloadAction(url, fileName) as the success callback and a mask of 1. That looks like subscribeBy with its default onError, but the name is unclear, so I want a direct subscribe. The second method wraps the Single in a SingleFlatMap with StatusMapper.INSTANCE. I switch both reads to the store's string-valued observe, so the value has the type the success callback and the mapper probably expect.

For the first path I call subscribe with a method reference to invoke on a new DownloadAction. With no error consumer, RxJava sends failures to RxJavaPlugins.onError, which is what subscribeBy's default does. I note that in a comment so nobody later adds an error handler by accident. The Disposable is still dropped. I still need to confirm that DownloadAction.invoke takes the emitted value and that the new observe returns a Single, because the flatMap depends on that. A test should check three things: a stored value starts DownloadAction with the right URL and file name, a failing read ends up at RxJavaPlugins.onError, and the status Single still maps through StatusMapper.